The Google Play payment module does not build. Its wallet repository calls the shared load helper with argument names the helper does not appear to take, and its callers and interface disagree with it in places. It should compile again, keeping each call's meaning, so that purchase flows can run and be tested end to end.

Each method in WalletRepoImpl wraps an api call in load, passing success, failed and block as named arguments. buildOrder emits the result or null, googlePay emits true or false, and vipOrderHandle emits true or false after reordering its arguments for the api and sending isVIP as 1 or 0. The helper's parameters are probably named onSuccess, onError and loadApi, so these calls fail to resolve; I still need to confirm that against load itself. I rename the arguments and leave the lambdas and api calls alone. I prefer that to renaming load's parameters, since other repositories probably already call it with the current names.

Other pieces must line up too. WalletRepo has to declare buildOrder as Flow<String?>, because the implementation emits null on error, and has to declare vipOrderHandle. GooglePayService needs the vipOrderHandle endpoint. GooglePayImpl's named arguments must match the new parameter names. A test should drive a purchase through launchPay and check that googlePayData reports an unpaid or abandoned purchase as false.